FormItem's accessors are misnamed. The field called width actually holds the item's vertical extent, and the field called height holds the y it was last painted at. Every layout and scrolling caller has to remember this swap. I want the names to say what the values are, so the layout code reads correctly, without changing any behaviour.

Right now FormItem keeps two ints, width and height, exposed as getWidth2 and getHeight2, plus a setHeight. Subclasses such as ImageItem and InputField store their vertical size in width in the constructor. In paint they write the draw offset into height. MenuForm and BasePage stack items bottom-up by subtracting getWidth2, and MenuForm then calls setHeight(posY) to record each item's position. The scroll logic reads getHeight2 as a y coordinate: a negative value means the item sits above the top edge. The selected item's bottom edge comes out as getHeight2 plus getWidth2. The values are all correct, but the names are crossed everywhere. I'll rename the fields to height and y, with getHeight, getY and setY. That keeps the semantics identical and only makes them honest.

This is a pure rename, so every user has to move with it. That means the MenuForm layout and scrolling paths, BasePage, both subclasses' constructors and paint methods, and the comments that describe getWidth2 as the extent. MessageBox and FormCanvas use getWidth2/getWidth3 on Button. Those probably need a look, because Button may not extend FormItem, and its accessors may need renaming separately to getHeight and getWidth. The existing MembersTest check that the photo item lands at y 0 should now use getY and still pass unchanged.